Much of the logic on the replenishment balance screen lives in anonymous lambdas inside the fragment's view setup. This covers the progress observers, the switch-result handler, the confirm-switch click, the cancel button, the root-view tap and the delayed payment-method load. Several helpers around them are private. None of this can be reached or exercised on its own, so the confirm-switch rules and the per-host success messages cannot be tested or reused. I want each of these behaviours reachable by name, with exactly the same runtime behaviour as today, matching what is being done in the sibling secondary-card fragment.

Right now `onCreateView` wires everything inline. Four things are written as lambdas. The payments observer posts a one-second delayed assignment of `paymentMethodList`. The two progress observers for pay types and transponder each set `btnConfirmSwitch` to the observed visibility and then call `handleProgressBar`, which inverts it for the dialog. The switch-result observer chooses a success string by comparing the host activity's class name against `ManualReloadActivity`, `AutoPayActivity` and `PayPerTripActivity`. The confirm-switch click, the root-view tap, the cancel button and the funds-note dialog callback are also inline. `handleProgressBar`, `handleErrorState`, `handleAccountInfoError`, `increaseAmount`, `decreaseAmount`, `showAmountCalculatedDialog`, `showFundsNoteDialog` and a few statics are private. The result is that the interesting rules can only run by driving the whole fragment.

I plan to move each lambda body, unchanged, into a named instance method and point the observers and listeners at it with method references. The progress, root-tap, home-navigation and payments-loaded handlers become package-private instance methods. For the confirm-switch click and the switch result I want public static entry points that take the fragment as the first argument and delegate to a private instance method. That gives callers outside the instance a stable way in without making the fragment's internals public. The no-op funds-note callback becomes a named static that ignores its context. I also add static entry points for the add-funds editor action and the balance dialog button. These probably delegate to existing `onAddFundsEditorAction` and `openMainScreen` instance methods, and I still need to confirm both exist with those signatures. I am widening the private helpers to package or public visibility instead of writing reflection-based tests, because visibility is the cheaper and clearer choice.

There is a simpler option: leave the lambdas and test through the fragment scenario. I am not taking it, because the confirm-switch branch depends on parsing `tvTotalDue` text and on `payTypePayment` state. Reaching each branch through the UI is brittle. Named methods keep the wiring in `onCreateView` readable and let the sibling fragment follow the same pattern.

Ordering has to stay the same. The progress handlers touch `btnConfirmSwitch`, which `initView` assigns later in `onCreateView`. This is fine only because LiveData delivers after the view lifecycle starts, and moving the body into a method does not change that. `callingActivity` must still be captured once, before the observer is registered, and passed into the result handler. The delayed `Handler` post and its 1000L delay stay as they are. The substring(1) parse of the total due and the `"MANUAL"` comparison also stay character for character. The two new imports, `PaymentMethodsModel` and `SwitchPayTypeResult`, are needed now that the parameter types are written out.

A test should pin down several things. For MANUAL, confirm switch sets both payment actions to DELETE and copies the primary and secondary info from `paymentInformationModel`. A positive total due goes to `showDailyLimitDialog` and does not call `switchPayType`. A zero total clears the one-time payment info and calls `switchPayType`. The result handler should show the right string for each of the three hosts, show nothing for any other host, and show nothing on a failed result. The progress handlers should pass the status to the button as-is while the dialog gets the inverse.

Callers in other files may depend on the new static names, so I will check those before finalising. The sibling secondary-card fragment is being reshaped the same way in parallel.